The route callback's null checks on the router argument go through S6.j_2.f, whose name tells a reader nothing. The same unclear helper is used for parameter checks across the codebase. Each callback should use the standard, self-describing Kotlin intrinsics so the code reads clearly and behaves the same.

Today CastRouteCallback validates the router parameter in onDeviceAdded, onDeviceRemoved and onDeviceChanged by calling S6.j_2.f(router, "router"). Each then forwards to owner.onRoutesChanged(), so added, removed and changed all lead to one full refresh. The helper's call shape, a value plus the parameter name, matches Kotlin's parameter null check. The sibling helpers used elsewhere line up the same way: S6.j_2.a for equality in equals methods and S6.j_2.e for expression values. So I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "router" message and the call order unchanged.

I use the fully qualified name rather than an import, to match the other files being converted. The route argument is still not checked, and I keep it that way. The helper is probably still called in other files that need the same swap. A test should pin down that a null router throws and that each callback still calls onRoutesChanged once.